The Acanthorhachis swimmer, like many other aquatic mobs in the mod, keeps moving after it reaches the end of a path or has no move target. It should come to rest while idle, not drift forward between paths.

In the movement controller's tick, steering and vertical nudging happen only when the action is MOVE_TO and navigation is not done. Otherwise the code calls func_70659_e(1). A comment there notes that setting 1 rather than 0 lets leftover forward input keep the entity moving. That is the cause: an idle speed of 1 means the mob still moves forward between paths. The fix is to pass 0 in that branch and rewrite the comment to say the entity stops. I am not adding easing or damping, because many comparable swimmers have the same branch with the same value, so I am making one consistent change across those controllers.

The buoyancy and steering paths stay as they are. A test should check that once navigation reports done, or the action is not MOVE_TO, the entity's speed reads 0, and that it still steers while a path is active.